ThemedCheckBox extends a class named only `c0_2`, imported from `j`, so a reader cannot tell what kind of checkbox it is. It should plainly extend AppCompat's checkbox, so the class reads as ordinary Android UI code and is easier to maintain.

ThemedCheckBox currently extends `j.c0_2`. Nothing in its name tells me what it is. The class doc says it tints the checkbox button from theme colors when useMaterialThemeColors is set, and the rest of the class takes Context, AttributeSet and ColorStateList. So it is probably AppCompat's checkbox behind an unclear name. Other classes are getting the same cleanup, with coroutine types like `h1_2` and `i1_2` becoming Job and SupervisorJob. I want this file to match by extending androidx.appcompat.widget.AppCompatCheckBox directly and dropping the `j.c0_2` import.

The `e_2` import from emoji2 stays because the class still uses it, so I leave it alone. Before switching, I still need to check that every method the class calls on its superclass, or overrides from it, exists under the same name on AppCompatCheckBox. Any renamed call would fail to compile. I also need to confirm the constructors pass the same arguments to super.

A test should inflate the view with useMaterialThemeColors set and check two things. The button tint list should come from theme colors. The same list should be reused rather than rebuilt.